A completion listener on BlendShapePlayer cannot start playback again. If onCompletion calls start(), the replay stops almost at once: the tick that just finished shuts down the newly started run instead of its own. Swapping or releasing the frames while playback is running is also unreliable, because the ticking thread reads the frame list while another thread may be replacing or clearing it. Looping or chaining animations from the completion callback should work, so a replay runs all of its frames. Changing the data source mid-playback must not corrupt the frame read.

Today start() shuts down any existing scheduler, creates a new single-thread scheduler, stores it in the scheduler field and schedules a fixed-rate tick. Each tick checks that currentPosition is within frames, pushes that frame to digitalHuman, and advances the position. When the position reaches frames.size(), it calls onCompletionListener.onCompletion() and then scheduler.shutdown(). That last call reads the field after the listener has run. If the listener called start(), the field already points to the new scheduler, so the old tick kills the replay it just triggered. I keep a final local, ticker, holding the scheduler this tick belongs to, and shut that one down. Each run then stops only itself, and a scheduler created from inside the listener keeps going. I could instead re-read the field before the listener runs, or compare identities, but a captured reference states the ownership most directly.

The second problem is the frame list. setDataSource copies into the player's own list, and release() calls frames.clear(), but the tick runs on the scheduler thread with no coordination. A clear between the bounds check and frames.get could throw or hand out a stale frame. I make setDataSource and release synchronized on the player and wrap the tick body in synchronized (BlendShapePlayer.this), so a tick sees the list either before or after a change. The empty-list and past-the-end cases still fall through the bounds check and do nothing. The listener now runs while the lock is held. A restart from inside it is fine because the lock is reentrant on the same thread. A listener that blocks while waiting on another thread that calls setDataSource or release could deadlock, though, so I should check how callers use it. I should also check whether start() resets currentPosition, since the replay depends on that.

A test should set three frames and register a listener that calls start() on the first completion. It should then wait for two completions and assert that six blend shapes reached the engine. That proves the second run was not cut short.